On the welcome screen, with email-code sign-in enabled, tapping Continue after a request fails (for example, while offline) leaves the button dead. Every later tap does nothing, even once the network is back, and the user has to leave the screen to try again. The same happens when the free-user check returns nothing usable, or a next step other than the two we handle. Continue should always become tappable again once a request has finished without moving the user on. After a failed attempt, a retry should reach the verify-code screen as normal.

Continue is guarded by `isPosting`. `continueCommond` sets it to true before it starts any request, and the comment there says only three paths clear it: checkEmail's callbacks, sendEmailVerifyCode's result, and sendFreeUserEmailVerifyCode's doFinally. On the code-login path, checkFreeUserEmail's `onResult` returns early when the bean is null or `getNextStep()` is null, and it does nothing when the step matches neither handled value. In those cases `isPosting` stays true. That callback also does not override `onErrorToast` or `onError`, so a network failure never reaches any of the paths that clear the flag. sendEmailVerifyCode has the same gap. Its `onResult` clears the flag, but its `onErrorToast` only calls super, and `onError` is not overridden.

I want every terminal branch to clear the flag. That means each early return and a new else branch in checkFreeUserEmail's `onResult`, plus both error overrides in checkFreeUserEmail and in sendEmailVerifyCode, each clearing `isPosting` before calling super. I could instead put a doFinally or a single reset in `continueCommond`, but that is wrong here. When the next step chains into sendFreeUserEmailVerifyCode or checkEmail, the flag has to stay set until that second request finishes, so it can only be cleared where the flow actually ends. The 900130 branch in the response handler also has to clear it, because that response disables email-code login and the user must be able to tap again and go down the checkEmail path. I am not sure whether `onResult` also runs after a non-success response, so clearing the flag there is the safe choice. I also want to guard `bean != null` before `isNeedCheck()` in sendEmailVerifyCode. A null result should fall through to STEP_NEW_USER rather than crash. The comment in `continueCommond` should list the new clearing points.

Clearing the flag twice is harmless, because it is only a boolean. The base callback's `onError` may well route to `onErrorToast`. If it does, both overrides run, which is fine.

For a test, the welcome activity test should turn on email-code login and point the base URL at a port that is closed. It should clear RetrofitManager and tap continue, then wait until the loading dialog has been dismissed. Then it restores the real server URL and continues again. It should assert that the next intent opens EmailCheckCodeActivity with the EMAIL_CODE_LOGIN type. That proves the first failure did not leave the button locked.